The view helpers for hiding the keyboard, finding the host activity and converting dp to pixels are called through a class named ViewUtils2. The numeric suffix is unclear and makes call sites harder to read. We want every caller, starting with the onboarding contact-number screen, to use a plainly named ViewUtils instead, with no change in behaviour.

Today ContactNumberFragment imports ViewUtils2. It calls ViewUtils2.hideKeyboard(getContext(), binding.inputLayout) in its outside-touch listener, and ViewUtils2.findActivity(context, UserOnboardingActivity.class) in onAttach. The same class is used by the other onboarding fragments, the note search and simple input dialogs, sync project selection, participants, and the document grid and folder list views. Some of these use the single-argument hideKeyboard overload, and sync project selection also uses dpToPx. The only goal is a clearer name. So this is a pure rename of the import and the qualifier. I will leave alone the logic around it: the clearFocus call, returning true to consume the touch, and the onAttach timing.

The helper class itself has to end up as ViewUtils and keep every overload these callers need: hideKeyboard with and without a Context, findActivity, and dpToPx. I still need to check that no ViewUtils already exists with different signatures. StringUtils2 and ViewUtils3 stay as they are. The build compiling is the real test. Beyond that, a quick check should confirm the keyboard still hides and the onboarding activity still resolves.